The fitness sessions library has renamed its stop-session result type, so the Ranger gcore sessions adapter no longer compiles against it. The adapter needs to build and behave as before against the renamed type. Stopping a session should still clear both caches, and an error result should still carry an empty session list instead of null.

Right now stopSession hands back a pending result whose newResult casts the raw object to StopSessionResult and wraps it in GcoreSessionStopResultImpl. newErrorResult builds a StopSessionResult from a Status made of the code and message, plus Collections.emptyList(). The library now names this type SessionStopResult. So the import, the toStopResult parameter, the cast and the constructor call all have to follow. The constructor seems to keep the same (Status, list) shape, so I keep the empty-list behaviour. I am only renaming, not adding a shim or alias for the old name, because the library no longer provides it.

The same rename reaches other code. Another adapter variant uses the type in its FuturePendingResult generics. VirtualSessionCache moves from SessionReadResponse to ReadSessionResult. Those get updated alongside this file. Once done, I should search for any leftover references to the old names. A test should stop a session and check two things: a success result passes straight through, and an error status gives a result with that status and an empty, non-null session list.